The login thread builds its UID request executor with a response converter that differs from the one other server calls now use, such as usage reporting. All requests should decode server replies the same way, so UID lookup at login parses consistently with everything else.

In FileTransLoginThread, when the session has no "UID", I build a UidRequest and hand it to an HttpRequestExecutor constructed with a ResponseHandler. I then cast the result of execute(request, UserInfoParser.class) to UserInfoParser. The usage reporting path in ReportTask has moved to constructing HttpRequestExecutor with a JsonConverter, so the login path is the odd one out. It likely still depends on a type that other call sites no longer use. I'll replace ResponseHandler with JsonConverter here, including the import, and leave the executor call and the null or return-code handling alone.

I am not adding a second converter or an adapter, because one converter shared by all requests is the point. I still need to check that JsonConverter fills UserInfoParser the same way ResponseHandler did, and look for other callers of ResponseHandler. A test should check that a valid UID response still gets stored in the session. It should also check that a null parse or a return code of 1 still leaves nothing stored.